The start handler in LaunchService acquires a vibrator system service that it never uses. It also stores the notification preference in a boxed Boolean even though getBoolean returns a primitive. This is dead code and needless boxing that add noise and lint warnings. I want the code cleaned up with no change in behaviour.

At the top of onStartCommand, LaunchService fetches VIBRATOR_SERVICE and casts it to Vibrator. Nothing in the method refers to that local again, so it is dead. I am deleting the local and the android.os.Vibrator import together. The import is probably otherwise unused in this file, but I will check before removing it so nothing else breaks. The INIT branch reads "enable_disable_notification" with a default of false into a Boolean. getBoolean returns a primitive, so I am declaring the local as boolean to avoid the autobox and the implicit unbox in the if.

The effect stays the same. Null intents and missing extras still fall back to INIT. The notification is still shown only when the preference is true, and it still defaults to off. No new test is needed. Existing checks that INIT with the preference on or off toggles showNotification should still pass.